The special offer screen no longer builds against the shared helpers in app.ui.actions or the current view model. It imports its close action from the wrong package and starts the countdown with an onFinished type that does not exist. It passes the timer a parameter name the timer does not take and clears the toast message through a state property the view model no longer has. The helpers also cannot reach the activity's view model, binding, remaining seconds or menu navigation. The screen should compile and behave as before: show the offer price, run and resume the countdown, and close when it ends.

Right now SpecialOfferActivity is out of step with the code around it. It imports SpecialOfferCloseAction from a bare ui package, but the other action classes it uses (DispatchingClickListener, SpecialOfferTimerCoroutine, ViewClickListener) all live in app.ui.actions, so that import probably just needs the right package. The start-trigger branch builds its onFinished from OfferTimerFinishedAction, which does not match the close action the activity imports. Both places that launch SpecialOfferTimerCoroutine pass totalSeconds, but the coroutine's constructor takes secondsLeft. After showing a toast, the activity clears the message through viewModel.mutableState, but the view model now exposes its mutable flow as _state.

The timer coroutine is now a suspend (CoroutineScope) -> Unit, so passing it as block to lifecycleScope.launch is right. Each tick it writes activity.timerSeconds, floored at zero, which means timerSeconds cannot stay private. The action classes in app.ui.actions take the activity as a constructor argument and probably reach into it the same way. The settings and paywall screens are getting the same treatment, with their view models and navigation helpers made non-private. So I am dropping private from viewModel, binding, timerSeconds and openMenuAndFinish. timerJob stays private because nothing outside the activity needs it.

I considered keeping these members private and adding narrow accessor methods on the activity. But the helper classes are written against property access like activity.timerSeconds, and the sibling activities use the same pattern. Matching them keeps the shared helpers uniform and avoids a one-off API for this screen.

The price line needs a look too. It reads tierDetails.tier.currentOffer(), and I am moving it to findOfferOfType2(). The name is unclear, so I should confirm it returns the discounted offer this screen is meant to show before relying on it. The fallback to "-" when there is no offer stays.

Edge cases are mostly about the timer. A timerSeconds of zero means there is nothing to resume, so the resume path should only restart when the value is non-zero. A start trigger always begins a fresh 120-second run and replaces timerJob. Because the coroutine floors the stored value at zero, timerSeconds can never go negative. The message clear must still happen only when the state is not loading and the message is non-empty, so that a re-emission of the same state does not toast twice.

A test should check four things. A start trigger counts down from 120 and updates timerSeconds each second. A pause-then-resume continues from the stored seconds rather than from 120. When the countdown finishes, it runs the close action, which ends up in openMenuAndFinish. After a message is shown, the view model's state has an empty message. A price assertion, including the "-" fallback when there is no matching offer, would catch a wrong offer lookup.